The feed's super-like web action still records its analytics event through the old `AnalyticsHolder.tracker()` entry point. The feed code around it is moving to `Analytics.getEventTrackers()`. This action should log through that same path, so the event keeps firing without depending on the old holder.

Right now `OpenSuperLikeWebAction` does three things. It builds the super-like URL, appending the current user's username in one branch. It then tracks `VideoFeedEvent.SuperLikeWebViewEvent(Source.SuperLikeWeb.PopUp)` through `AnalyticsHolder.tracker()`. After that it navigates through the activity's nav controller. Sibling actions in the same package, `NavigateToVideoAction` and `StartDownloadAction`, are switching from `AnalyticsHolder` to `Analytics.getEventTrackers()`. This action should follow them rather than keep a lone caller on the old holder.

The change itself is small: swap the import and the call, and leave the event type, its source argument, the URL building and the navigation as they are. I am not renaming the event the way the ads action gets a new nested name. Whether `SuperLikeWebViewEvent` still sits under `VideoFeedEvent` needs a quick check so the action still compiles. A test should pin down that invoking the action sends exactly one `SuperLikeWebViewEvent` with the PopUp source to the trackers from `Analytics.getEventTrackers()`.